The ALPN protocol list in SdkBridge is encoded with the project's own ByteBuffer class, which duplicates what okio's Buffer already provides. Encode the length-prefixed protocol names with okio's Buffer instead, so one well-tested buffer is used and the homegrown type can go.

Right now SdkBridge builds the ALPN wire format by creating app.io.ByteBuffer and, for each name returned by filterProtocols(protocols), writing a length byte with writeByte(h.length) and then the name with writeUtf8(h). okio.Buffer already has writeByte and writeUtf8, so I can swap the constructor and the import and leave the loop alone. The result should be byte-for-byte the same. I still need to check how the buffer is read out after the loop, since that call has to exist on okio.Buffer as well, and I need to confirm okio is a dependency of this module.

The edge cases in the existing comment still hold. The length comes from the character count, which matches the byte count only for ASCII names, and a single length byte cannot describe a name longer than 255. I am not changing either behaviour here. A test should check that "h2" and "http/1.1" encode to a 0x02 prefix followed by the two name bytes, then a 0x08 prefix followed by the eight name bytes. Once nothing else in the project uses app.io.ByteBuffer, it can probably be deleted.